Some code in this class is noisier than it needs to be. The type checks for JSONArray and String add a pointless cast before the identity comparison, and the MalformedURLException handler uses the odd name e1. Tidy these spots so they read cleanly, without changing behaviour.

In the field-serialisation branch, the checks for JSONArray and String first test `type instanceof Class` and then compare `((Class<?>) type) == JSONArray.class` or `== String.class`. The cast adds nothing. Reference equality with `==` gives the same answer whether or not `type` is cast, since it compares the same object. The neighbouring JSONObject branch already writes `type == JSONObject.class` directly. So I drop the cast and keep the `instanceof Class` guard, which makes the condition no weaker or stronger than before. Each branch still writes the same value: a reparsed array, the raw field, and so on.

In the request code, the catch around `new URL(request.buildUrl())` names its exception `e1` even though there is no `e` it could clash with. I rename it to `e`. It still prints the stack trace and returns `request`. The sibling activities are getting similar renames, such as `errorCode` and `channel`. Nothing here should change behaviour, so existing serialisation and request tests should pass unchanged.